The comment bean used for replies under a comment exposes the comment text and the replier's name as capitalised properties, unlike normal Kotlin naming. Callers should read them as camelCase `contents` and `userName`, without breaking JSON parsing of the server's "Contents" and "UserName" keys.

Today ChildrenCommentData mirrors the server's JSON keys directly, so Kotlin code reads `Contents` and `UserName`, and Java sees getContents/getUserName. I want the Kotlin properties to be `contents` and `userName` while Gson still maps the payload. Renaming alone would break deserialisation, because Gson matches field names. So I pin the wire names with @SerializedName("Contents") and @SerializedName("UserName"). The other comment and news beans get the same treatment, so the naming stays consistent across the module. Other fields, such as HeadImgUrl and ReplyUserName, stay as they are for now. The nullability of userName is kept.

Every Kotlin caller that reads `Contents` or `UserName` on a child comment has to be updated, probably in the comment adapters and bindings. Any layout data binding that refers to these names also needs a look. A test should parse a sample child comment JSON and check that `contents` and `userName` are filled, including a null UserName.